The Realm loaders, BookmarkLoad included, query through calls like realm.a(...).a(...).e() whose meaning is unclear from reading the code. They should read as ordinary Realm queries, so anyone maintaining them can see what is fetched and matched without guessing.

BookmarkLoad.all fetches every RealmBookmark and wraps each in a Bookmark. forTitle looks up a single bookmark by exact match on FIELD_TITLE and returns null when none matches. Both go through single-letter calls: a(Class), then a(field, value) in forTitle, then d() or e(). Their meaning only becomes clear by comparing them with the other loaders, and that is the problem. I am replacing them with Realm's named query calls: where, equalTo, findAll and findFirst. The behaviour stays the same, including the null check in forTitle.

I am doing this across all the loaders, not only here, so the query style is consistent everywhere. DetailLoad and PreviousSearchLoad also need to sort with io.realm.Sort instead of the app's own Sort enum. Tests should pin down two things. First, all returns one Bookmark per stored record. Second, forTitle returns the match for an exact title and null for a title that is absent or differs only in case.